The PinTuan list rows still call `PriceFormatter.format` for the current and original price. The shared price-formatting entry point is being renamed across the app. These rows should use the new name so they keep building and format prices the same way as the other pin-tuan views.

Right now the holder's bind sets the title, then writes `PriceFormatter.format(item.getPrice())` into `priceView`. It checks `StringUtils.isEmpty` on the original price. If the original price is non-empty, it shows `originalPriceView` and writes "¥" plus the formatted value. If it is empty, it hides the view, so a recycled row does not keep the previous product's price. The only problem is the name of the formatting call. The helper is moving to `formatAmount`, and `PinTuanSpecialListViewHolder` is switching the same two calls at the same time. The countdown binders are also moving `formatTwoDigits` from `CommonUtils` to `StringUtils`, so this is one coordinated rename.

I only rename the calls and leave the empty check, the "¥" prefix and the show/hide logic as they are. Keeping a second alias in `PriceFormatter` would just leave two names for one job. I still need to confirm that `formatAmount` handles odd inputs, such as an empty or unparsable `getPrice()`, the same way `format` did. I also need to grep for any remaining `PriceFormatter.format` callers. A test should bind an item with both prices and check the price text and the "¥"-prefixed original price. It should then rebind with an empty original price and check that the view is hidden.